The view-binding constructor for the view history screen is hard to read. Its typed view lookups go through a helper with an unclear one-letter name, `Utils.e`, while the untyped progress view lookup in the same constructor already uses the descriptive `Utils.findRequiredView`. Anyone reading or debugging the bindings can't tell what `e` does without digging. The same pattern appears in the other screens' binding classes. The lookups should read clearly and consistently across all of them, with exactly the same views, ids, types and error text as today.

Right now `ViewHistoryActivity_ViewBinding` fills seven fields through `Utils.e`. Each call takes the source view, an id, a "field '...'" description and a widget class: `Toolbar`, `ImageView`, `TextView` or `RecyclerView`. `mProgressView` is bound differently, through `Utils.findRequiredView` with no class argument. So one constructor uses two naming styles for what is really a single kind of operation. The typed calls should go through `Utils.findRequiredViewAsType`, so the name says the lookup is required and cast to the given type. I still need to check that this method exists on `Utils` with the signature (View, int, String, Class) and that it behaves like `e`.

I'm only changing the method name. The ids, the quoted descriptions and the class arguments stay exactly as they are. That matters for `delete_all_tv`, which is looked up by `R.id.right_tv` while its message names the field. A careless edit could "fix" that mismatch. The same trap exists in the ticket and redeem bindings, where `cancel_tv` maps to `right_tv`. I'm not touching the untyped `mProgressView` call, which already has the clear name. The other binding classes get the same rename, and in the redeem binding `Utils.d` becomes `findRequiredView`. Afterwards I should search for any remaining calls to `Utils.e` or `Utils.d` and decide whether those short names can go.

A test should inflate the layout and confirm every field is non-null and of the expected type. It should also confirm that a missing id still fails with a message naming the field, for example "field 'delete_all_tv'".